AST node classes such as SingleTypeReference return bare integers from getNodeType (for example 23) and compare child types against bare literals like 74. These numbers have no meaning on their own, so readers need comments to decode them. They can also silently drift out of step with the parser's token numbering. The node code should refer to the parser's named token types instead.

Right now SingleTypeReference.getNodeType returns 23, and addChild treats childType 74 as an IdentHelperNode whose name replaces the current one. Anything else goes to the superclass. The comment still has to say "type 74" to explain what the branch means. The same pattern appears across the AST package: 28, 29, 30, 24, 9, 12, 41, 42, 61, 15 and 13 stand for names, members, method declarations, parameters, blocks and so on. These values probably mirror token constants in AS2Parser, so I'll import AS2Parser and use TYPE_REF and IDENT here.

Hand-writing a second set of constants in the ast package would just create another copy that could drift from the parser. Referencing the parser's own constants keeps them tied together. Behavior should stay identical as long as AS2Parser.TYPE_REF is 23 and IDENT is 74. I still need to confirm that before switching. A test should check that getNodeType still returns the expected value and that an IDENT child still sets the name.